The salary list's total footer is wrong in two ways. First, the net-pay total drops fractions as it adds each row, so 1200.75 and 300.5 show as 1500 instead of 1501.25. Second, when a reload succeeds but returns no rows, for example after a new date search, the footer from the previous result stays on screen with a total that no longer matches anything. The footer should show the exact sum of the loaded rows, and it should disappear when a successful load returns nothing.

In getDataFromServer, after a successful load (resultCode 1), the code builds a footer only when dataList has rows. It sums getSf_money by parsing each value with Float.valueOf and casting the running total back to int on every step, so each row's fraction is lost. The old footer is cleared only inside the non-empty branch, just before the new one is added. An empty successful result therefore skips the clear and leaves the stale footer in place.

I'll move adpter.getFootList().clear() up so it runs first on every successful load, and keep addFootLayout inside the dataList.size()>0 check. For the sum I'll use BigDecimal and build each value from the trimmed string. Swapping the int for a float or double is the obvious alternative, but it adds binary rounding error and its string form would print things like "1501.25" inconsistently or as "1500.0". BigDecimal keeps the decimal digits the server sent. For display I'll use stripTrailingZeros().toPlainString() so whole totals print without a trailing ".0" and large values don't turn into scientific notation. Blank entries are still skipped by the TextUtils.isEmpty check. Trimming means values with stray spaces still parse, as they did with Float.valueOf. Non-numeric text still throws NumberFormatException, the same as before, and I'm not changing that. The from-month and to-month fields keep using the last and first rows.

A test should pin down that 1200.75 + 300.5 yields "1501.25" and that a whole-number total prints without decimals. It should also check that a successful load with rows followed by a successful empty load leaves the footer list empty. The footer layout probably needs a look to make sure it handles decimal text.